The test suite covers a third-party contract being signed by hand and face, but it never checks what happens if the user cancels the signing screen first. We need coverage showing that backing out of a scanned third-party contract request closes the screen, and that scanning the same code again still leads to a normal signature.

The current test publishes a "contract/thirdContract/sign" request for contract TC1 and logs in to MainActivity. It then scans "K100#THIRDCONTRACTSIGN#1", opens ThirdSignActivity, checks the "请求签名，是否确认授权？" prompt and goes on to sign. Only the happy path is covered. A cancel could plausibly leave stale state behind, such as a request already consumed or a screen that never finishes, and that would break a second attempt. Nothing checks this today.

I'll extend the existing test rather than add a separate one. Reusing the same published request lets a single run show that cancelling does not consume or break it. Before the current scan, I'll do one extra scan, open ThirdSignActivity, call onBackPressed, and wait up to 5000 ms for isFinishing. The rest of the flow stays the same, so the second scan must still reach the prompt and sign. I'll rename the test to describe the cancel-then-sign sequence. I expect the cancel to notify the platform, but this test only pins down that the screen closes and that the retry works.